Anchor arguments in the game canvas are raw hex numbers such as 0x4 | 0x10, 0x8 | 0x10 and 0x4 | 0x20, in drawImage calls and in the level/previous-image anchor fields used by the level transition. A reader cannot tell which corner an image hangs from without looking up the MIDP values. One comment even repeats the numbers to explain them. I want every anchor in this file written with the named Graphics constants so the intent is obvious. Rendering, scrolling, zoom and the slide transition must look exactly the same afterwards.

Today every anchor in this canvas is a bare integer. Most are 0x4 | 0x10, which in MIDP is LEFT combined with TOP. The transition code sets prevAnchor or levelAnchor to 0x8 | 0x10, which is RIGHT with TOP. The splash composition draws the raster strip at the bottom of the screen with 0x4 | 0x20, which is LEFT with BOTTOM. The values are correct. The problem is legibility. The comment above the `next` branch has to spell out "anchored right (0x8|0x10)" and "anchored left (0x4|0x10)" because the code alone does not say it.

The fix is to write each anchor as an expression over Graphics.TOP, Graphics.BOTTOM, Graphics.LEFT and Graphics.RIGHT. The mapping is exact, so the integer each call receives stays the same. TOP is 0x10, BOTTOM is 0x20, LEFT is 0x4 and RIGHT is 0x8, and OR-ing the named constants gives the same value as OR-ing the hex. That makes this a pure readability change with no rendering effect. I could add private constants such as a TOP_LEFT field in the class. But that would only introduce another name readers must look up. The Graphics constants are the vocabulary every MIDP developer already knows, and the combinations are short enough to write inline.

The places to touch are the following. The initial values of levelAnchor and prevAnchor in the reset code become TOP | LEFT. The two branches of the slide transition become TOP | RIGHT. The splash buffer draws use TOP | LEFT for levelImage and BOTTOM | LEFT for the /or_f.png strip at screenHeight-1. The grid image draw changes, as do all the stretched-zoom blits from levelImage into backGraphics and from backBuffer onto g. The thumbnail/grid shrink routine and the menu tile draw change too. I will also reword the transition comment so it describes the anchoring in words and no longer carries hex values that would otherwise go stale.

There are a few edge cases. The clip-based stretching loops depend on the image's top-left corner landing exactly at the computed x2-scrollX, -scrollY or srcX/srcY, so those must stay TOP | LEFT and not drift to any other anchor. The transition depends on one image's right edge and the other image's left edge meeting at the same x. That relationship is preserved as long as only one of the two anchors switches to RIGHT, exactly as the current numbers do. The BOTTOM anchor on the raster strip must stay paired with y = screenHeight-1, since the strip is placed by its bottom edge. setClip calls and coordinates are not touched at all.

Something else may need to change. The file already calls drawImage on Graphics objects, so Graphics is probably imported already. I still need to confirm the import, or a wildcard import of the lcdui package, before compiling. Because the constants are compile-time static finals, the compiled bytecode should carry the same literal ints as before.

For testing, the most useful check is that rendered output stays unchanged. That means capturing the screen during normal play, at each zoom level, during a forward and a backward level transition, and on the splash composition, then comparing with the current build. It is also worth pinning down that TOP | LEFT, TOP | RIGHT and BOTTOM | LEFT evaluate to 0x14, 0x18 and 0x24 respectively. That would catch any accidental swap of RIGHT for LEFT or BOTTOM for TOP during the rewrite.